The ad list adapters register as lifecycle observers on the whole app process, so their ad cleanup follows app foreground and background changes, not the screen that owns them. Ads should be released when their host activity is destroyed, not left tied to the process.

Right now the constructor of MoreAppAdapter registers the adapter with ProcessLifecycleOwner. Any @OnLifecycleEvent handlers a subclass uses to release ads therefore fire on process-level events. ON_DESTROY never arrives from the process owner, and ON_STOP arrives when the whole app goes to the background. Meanwhile the process-wide registry holds a reference to the adapter. Through hostActivity and inflater, that reference probably keeps a finished activity alive. The adapter already receives the activity, so I'll observe activity.getLifecycle() directly and drop the ProcessLifecycleOwner import. AdmobListBaseAdapter gets the same treatment: it casts its Context to LifecycleOwner, and its doc comment now describes the host activity.

I should check that the activity parameter type here exposes getLifecycle(), since it probably needs to be a ComponentActivity or a subclass. I also need to check every subclass's annotated handlers, because events now come from the activity instead of the process. A test should pin down that destroying the host activity triggers the ad release and that the observer is no longer attached afterwards.